The crash-reporting helpers under com.instabug.bug have cryptic one-letter names, so the catch blocks in TodayFragment and across the app say nothing about what they do. Give those helpers descriptive names and update every call site, so the exception handling reads clearly and maintainers can tell the calls apart.

In TodayFragment the catch around detailsText() passes the exception to b_2.w(e,e), and the file imports b_2 for that call. Other classes use b_2.z for NullPointerException catches and b_2.v in at least one place. The names say nothing about their behaviour, so each call has to be looked up. A thin local wrapper would hide the calls but leave the helper itself unclear. Renaming the helper class and its methods fixes the source of the confusion.

The class becomes SharedHelpers. w becomes recordAndPrintSecond, z becomes recordNullPointer, and v becomes recordException. The new names should describe what each method probably does, so I need to check the bodies before I settle on them. In TodayFragment I change the import and the single call, and the arguments stay the same. The l_2 import is left as it is. Every other file that calls b_2 must be updated in the same change, or the build breaks. That includes fully qualified calls and comments that name b_2.w. A compile of the whole project is the real check, and any existing tests should behave the same as before.